The pack bitmap reader still leans on its own helpers for reading the file, decoding big-endian numbers, looking up error messages and identifying objects. The code around it now uses the standard JGit utilities and object-id types. As a result the reader no longer fits its neighbours, and its `findPosition` cannot take the same object ids that the pack index and other callers pass around. The reader should use the same library pieces as the rest of the code. Bitmap files should parse exactly as before, and errors should keep carrying the same kind of information.

The reader works like this today. It reads a 32-byte header through `FileReader2.readFully`, compares the leading bytes against `MAGIC`, and decodes three fields with `ByteOrderUtil`: the version at offset 4, the type flags at offset 6 and the entry count at offset 8. It then copies the pack checksum from offset 12. For each entry it reads 6 bytes: a 32-bit object index position, a one-byte XOR offset and a one-byte flags value. It then validates these and resolves XOR bases through the `recentBitmaps` ring. Every error text comes from `SettingsStore.getInstance()`. `findPosition` takes an `ObjectIdRef` and hands it to `packIndex.findOffset`.

The problem is that these helpers form a parallel world to JGit. Other classes are moving over to `AnyObjectId`, `NB`, `JGitText` and friends, including `MutableObjectId`, `TreeBuilder` and `BundleWriter`. Once they do, an `ObjectIdRef` parameter here no longer lines up with what callers hold. It probably also stops lining up with what the pack index lookup expects. So I switch the reader to the same vocabulary: `IO.readFully`, `NB.decodeUInt16`/`decodeUInt32`/`decodeInt32`, `JGitText.get()` for messages, and `AnyObjectId` for `findPosition`. I also need the `PackIndex` import for the `packIndex` field's type.

I could keep thin adapters that forward the old helper names to the JGit ones. The code already shows how small each call is, though, and a shim would keep two sets of names alive for no gain. Calling the library directly is simpler and matches what the sibling classes do.

The message keys need care. `JGitText` has `expectedGot`, `invalidId` and `expectedLessThanGot` under the same names, so those map straight across. It has no `unsupportedVersion` or `indexTooLarge`. For the version check I use `unsupportedPackIndexVersion`, and for the entry-count guard I use `indexFileIsTooLargeForJgit`. These are the nearest existing texts, and each still takes the same single argument, or none. The type-flags check keeps reusing `expectedGot` with `VERSION` and the actual flags, as it does now.

The numeric behaviour must not drift. The entry count comes back as a `long` from the unsigned 32-bit decode, so the `entries > Integer.MAX_VALUE` guard still works. The object index position is read as a signed 32-bit value, so the `objectIndexPosition < 0` check keeps its meaning. I am assuming `NB` decodes big-endian the way `ByteOrderUtil` did; that is worth confirming. The XOR checks stay exactly as they are: negative, greater than `RING_SEARCH_BACK`, greater than `objectsRead`, and a null ring slot.

Beyond this file, I need to check a few things. `BasePackBitmapIndex` probably declares `findPosition` as abstract or overridable, so its signature has to move to `AnyObjectId` too, or `@Override` will fail. Every caller passing `ObjectIdRef` needs updating, and `packIndex.findOffset` should accept `AnyObjectId`.

Tests should pin down several behaviours:
- A well-formed bitmap file still loads and yields the same positions.
- A corrupted magic raises the `expectedGot` message.
- A wrong version and a cleared type bit each produce their messages.
- An XOR offset above `RING_SEARCH_BACK`, or above the number of entries read so far, is rejected.
- `findPosition` with a plain `ObjectId` returns -1 for an object missing from the pack.